The shared zero-argument callback dispatcher is hard to read and maintain. Several cases cast their argument to classes that share one generic view-model name across different packages and all send an equally generic "action clicked" event. Another case calls an unclear one-letter method on an unclear class. From the call site alone you cannot tell which screen is being driven or what the user did. The dispatcher should refer to the real screens, events and helper types by meaningful names, and every case should keep behaving exactly as it does now.

Right now the dispatcher switches on an index and, for each case, casts `this.arg` to some type and runs it. Cases 3, 4, 6 and 7 each cast to a class called `ScreenViewModel` in a different package (`app.game.flow`, `app.history2`, `app.players`, `players`) and send that package's `ActionClicked`. Case 8 casts to `d4.v_2` and calls `a()`. Case 9 builds a polymorphic serial descriptor using a `d4.w_2(5, builder)` lambda. Because the names carry no meaning, it is unclear which screen each case belongs to. That is why the matching declarations are to take purpose-specific names: `GroupEditViewModel` with `SaveClicked`, `GameDetailViewModel2` with `RedoRequest`, `PlayerListViewModel` with `AddPlayer`, and `NavigationAction` and `SerialLambda` in `app.game.ui`.

I am changing the references here to match those names rather than adding aliases or wrapper types. The dispatcher only casts and invokes, so a direct rename keeps it thin. Case 6 becomes `app.players.LobbyState`, which still receives `app.players.ActionClicked`. I need to confirm that this type really exposes `onEvent` for that event. Case 8 moves from `a()` to `invoke()`, which fits a callable navigation action. Cases 3, 4, 6, 7 and 8 still return `Unit.INSTANCE`. Case 9 keeps its serial name, its kind, its empty descriptor array and the index 5.

The class declarations, the event objects and every other place that builds a `SwitchFunction0` with these indices have to be renamed together with this file. Otherwise a cast fails at run time. A test should drive cases 3, 4, 6, 7 and 8 and check that the matching handler receives the expected event or call. It should also check that case 9 still yields a descriptor named "kotlinx.serialization.Polymorphic".